The login job tests walk the flows but never check key UI states along the way. Nothing confirms that switching to the verification-code tab hides the password field. Nothing confirms that the change-password and reset-password confirm buttons stay disabled until the user has filled the fields. A regression in either could ship unnoticed. These states should be covered by the existing scenarios.

Today the scenario in LoginJobsTest that starts from startToLogin selects the code tab with tabs.getTabAt(1).select() and goes straight to tapping login_getVc to check the phone-number toast. It never asserts anything about login_edtPwd. The change-password scenario opens ChangePasswordActivity and starts typing into change_old_password without checking change_pass_bt first. The forget-password scenario likewise types into input_new_password right after NewForgetPasswordActivity arrives and never checks update_acknowledge_btn. So the tests only prove the happy path completes. They do not prove the gating UI exists.

I'm adding one assertFalse at each point, before any typing or interaction. For the password field I check isShown() rather than visibility, because isShown covers hidden parents too. For the buttons I check isEnabled() on a fresh screen. I still need to confirm that assertFalse is statically imported in this file, as I'm doing in WalletShopJobsTest. The key thing these checks pin down is the initial state. The later clicks still succeed, so the buttons probably become enabled once the fields are typed. The existing flow should keep covering that.